The method that switches between screens is named `renderTo`. The name suggests it only draws into the target screen. In fact it resets the target game before it sets up the transition to it. Callers reading the menu, result and game screens can't tell that a fresh game is being started. Rename it so the name states both the reset and the hand-over, and update every caller.

In GameApp, `renderTo(origin, target, duration, resetScreen)` calls `target.resetGame()` first and then sets up the transition, so the target is already fresh when it takes over. The name hides the reset. The callers show why that matters. `onNewGame` in SoloGameScreen, BotGameScreen and FriendGameScreen transitions a screen to itself (`getBotGameScreen()` from BotGameScreen, for example) and relies on that reset. MainMenuScreen's `openFriendScreen`, `openSinglePlayer`, `openBotScreen` and the match listener's `renderMatch` all go through the same call, and so do ResultScreen's replay switch, `goToMainMenu` and its `renderScreen` helper. I'm renaming the method to `resetAndTransmit` and leaving its body and parameters alone. I'm not splitting out a separate reset call because every caller wants the reset, and keeping it inside the one method avoids the chance of forgetting it.

This is a plain rename, so nothing changes at run time. Every call site passes 0.5 and false now, and those arguments stay the same. The comment in `initMatchListener` that explains capturing `self` names the method, so that text needs updating too. I should also search for any other references, such as reflection or docs. A compile of the whole project is the real check here. A test only needs to confirm that the target's `resetGame` runs before the screen switch happens.